Dragging a HUD widget out of the menu and dropping it onto the screen gives the wrong size and position when the menu's UI scale is not the same as the HUD's scale. The preview ghost shows the widget at the wrong size, and once it is dropped the widget sits somewhere other than where it was released. The ghost should match the widget's real on-screen size, and the saved placement should put the widget exactly where it was dropped.

In beginGhost the ghost size is set to the menu's own scale `s` times the widget's saved placement scale. The drop handler builds the saved offsets with anchor.offsetDpX and offsetDpY, and it also passes `s`. But `s` is the menu's scale, and the HUD renderer, DorlavioHud, most likely resolves placements with the HUD scale from UiScale.hud on the window. When the two scales differ, the dp offsets get converted with the wrong factor, so the widget lands off from the drop point. The ghost is also drawn at a size that does not match what the HUD will draw.

The fix is to use the HUD scale in both spots: in the ghost's scale and in both offset conversions at drop time. I'll add a small private helper, hudS(), that returns UiScale.hud(minecraft.getWindow()), so the two call sites cannot drift apart. I'd rather not change `s` or reuse it, because the rest of the menu rightly lays itself out at the menu scale. Only values that DorlavioHud reads back need the HUD scale. The placeholder 120×36 dp, built with dp(), probably still follows the menu scale, and I should check that this is right for the ghost's fallback size. A test should drop a widget while the menu and HUD scales differ. It should then check that the rect DorlavioHud.LAST_RECTS reports matches the drop point, and that the ghost's size matches the rendered widget.